The notation model now exposes an edge's route as a line constraint rather than the old constraint feature, and the point factory, layout store and constraint lookup APIs have moved or been renamed with it. The constraint command factory still targets the old feature and calls, so it no longer fits the model. It should set and store an edge's line on the new feature, offsetting points as before. Separately, a copied edge keeps the original's route and can run straight through shapes. The copy should be routed orthogonally around obstacles as soon as it is made.

Today the factory's set path accepts either a null feature or NotationPackage.Literals.EDGE__CONSTRAINT and rejects anything else with UnexecutableCommand.INSTANCE. When there is an offset vector, it builds shifted points with DCFactory.createPointAt; it then records the value in the EdgeLayoutStore via put under EDGE__CONSTRAINT when a store is found, and returns a FeatureSetCommand on that same feature. The constraint holder lookup goes through ShapeGeometry.getEdgeLineConstraint. All of this names the old feature and old calls. The model now carries the route as the line constraint: FeatureSetCommand.create already writes EDGE__LINE_CONSTRAINT, and Edge offers getLineConstraint.

The fix for the first part is a straight retarget. The feature guard, the store write and the returned command all move to EDGE__LINE_CONSTRAINT. The offset points are built with DCFactory.createPoint with the same x and y arithmetic. The store call becomes set. The lookup goes through EdgeConstraintLookup with the same EdgeLayoutContext built from a DefaultGeometryCalculator and the store. The behaviour I want to keep is unchanged: a null feature still means the edge line, the index passes through, and without a store only the command carries the value. The inline comment still says a null feature is treated as EDGE__CONSTRAINT, so I should update it to the new feature name while I am here.

For copied edges I could write routing logic here, but the reroute command in the commands package already routes edges orthogonally around obstacles. So I add a method that takes the domain, owner, original and copy, and reads the copy's line constraint. It hands that constraint and a singleton list of the copy to the reroute command, and executes it if canExecute holds. I execute it directly rather than returning it because the copy is probably still being assembled, outside the command stack, and the route should be settled "at once". The original edge is accepted but not used yet. The reroute only needs the copy, and keeping the parameter lets callers pass both without a later signature change.

Edge cases: a copy with no line constraint has nothing to route, so the method returns early. If the reroute command cannot execute, for example with no obstacles data, it is skipped silently. The other callers of the old put and createPointAt names, and of ShapeGeometry's lookup, still need a look across the project.

Tests should pin down several things. A feature other than null or EDGE__LINE_CONSTRAINT yields the unexecutable command. With a vector, every point is shifted by exactly that vector. When a store exists, it holds the value under EDGE__LINE_CONSTRAINT. The returned command targets that feature. Rerouting a copy without a line constraint changes nothing, and rerouting one with a constraint leaves the original untouched.